Several data classes each carry their own copy of the same code: open a bundled asset, read it into a UTF-8 string, and parse it as JSON. The copies have drifted apart in small ways, such as their read-loop conditions and how they treat failures. That makes them harder to maintain and easy to get wrong again. Asset JSON loading should behave the same in every repository. This one should still fail loudly with "Cannot read" plus the asset name when its data is missing.

Right now `query()` calls a private `readAsset()`. That method opens `ASSET` through `context.getAssets()`, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, and returns it as UTF-8. The result then goes to `JSON.parseArray(..., CategoryData.class)`. An `IOException` becomes an `IllegalStateException("Cannot read " + ASSET, e)`. The cookbook repository and the market data source hold almost the same loop, with small differences: one stops on `> 0`, another on `!= -1`, and one returns null instead of throwing.

I want to drop the private reader and call the shared asset-JSON helper in the device package. I pass a `TypeReference<List<CategoryData>>` type so the generic list still comes back typed. The helper probably signals failure by returning null rather than throwing. So I keep this repository's strict contract by checking for null and throwing `IllegalStateException` with the same "Cannot read " + ASSET message. The market data source, by contrast, keeps returning null. The price is that the original `IOException` is no longer attached as the cause. I also need to check whether the helper folds parse errors into that null. If it does, malformed JSON now produces the same "Cannot read" error instead of a fastjson exception. The step that prefixes "/img/" picture paths with the server URL, and the rest of the loop, stay the same.

The now-unused `JSON` and `java.io` imports go away, and I add `TypeReference` and the helper. A test should cover two cases. A valid asset should parse into categories whose picture paths get the server prefix. A missing asset should raise `IllegalStateException` with the "Cannot read" message.